The corner-clip check in CustomRadiusImageView stores its two size thresholds in variables named partA and partB. The names don't say what they hold, so a reader has to work out the sums to see what the check guards. Give them clear names. Drawing must not change.

The guard in CustomRadiusImageView sums the larger left radius and the larger right radius into partA. It sums the larger top radius and the larger bottom radius into partB. The path is built only when width >= partA and height >= partB. Otherwise the view draws unclipped. The comment above already says this: with all radii 20 the view must be at least 40×40. But the names partA and partB say nothing, so the code and the comment don't line up. I'll call them minWidth and minHeight, since that is what each one is: the smallest width or height at which opposite corners cannot overlap.

This is only a rename. The sums, the >= comparisons and the path building stay the same. The exact boundary is still included, so a 40×40 view with radii of 20 still gets clipped. The variables are local, so nothing outside this method needs updating. If there is a test, it should check that clipping happens at the exact minimum size and is skipped one pixel below it, in both width and height.